Tidy up the scratch-card payment screen without changing what users see. The confirm tip dialog reads its action from a fragment field that is set just before the dialog is built. If a second request to show the dialog arrives before the first is confirmed, the first dialog would run the later action. Each dialog should run only the action it was opened for. The operator list is built in two passes over the same data, which is hard to follow. It should give the same operators in the same fixed order from a single clear rule.

Right now `showDialogOnUi` stores its callback in `pendingConfirm` and then posts `showConfirmDialog` through `delay`. The positive button calls `d.pendingConfirm?.invoke()`, so the dialog does not decide what runs. The fragment field does, and it is read at click time. If `showDialogOnUi` is called again before the user taps confirm, the field is overwritten and the older dialog runs the newer action. The field also keeps the lambda alive after it has been used. I'll pass the function into `showConfirmDialog` as an `onConfirm` parameter and call it from the positive listener. Each dialog then captures its own action. Once that is done the field has no readers, so I'll delete it. Nothing else should reference `pendingConfirm`, but I'll search the project to be sure. Title, message, the null negative text, and the note about back and outside taps being disabled all stay as they are.

`buildBankList` clears `bankList` and fills it with each `bankAmounts` key that has a same-named entry in `rechConfig.banks`. It then rebuilds the list by looking up each of "Viettel", "Vinaphone", "Mobifone" and "Vietnamobile" in that intermediate list. The result is just the fixed names, in fixed order, that are keys in `bankAmounts` and also appear in `rechConfig.banks`. I'll build that directly with one `mapNotNullTo(ArrayList())` over the fixed list. It checks `bankAmounts.containsKey` and takes the first matching bank, as `find` did before. When `rechConfig` or its banks are null, the list still comes out empty, and each operator still appears at most once.

Tests should cover three things. First, two dialog requests before confirmation each run their own action. Second, the operator list follows the fixed order whatever order `para1` gives. Third, names missing from either `bankAmounts` or `rechConfig.banks`, and names outside the fixed four, are dropped.